The lambdas in OneClickController that handle the one-click login SDK callbacks use opaque parameter names such as i, s and i1. Anyone reading the phone prefetch, auth page display, login result or action listener handlers has to guess which argument is a result code, which is a payload and which is an action type. The comments already explain the codes, but the names do not match them. The parameters should have meaningful names so the handlers read clearly. Behavior must stay exactly the same.

Today every SDK callback in this controller uses one- or two-character parameters. getPhoneInfo and both openLoginAuth callbacks take (i, s). The first openLoginAuth callback compares i to 1000 to decide whether the page was shown. The second switches on i and, on 1000, passes s to onLoginSuccess. setActionListener takes (i, i1, s): it switches on i, and for case 2 stores i1 != 0 as the checked state before notifying the listener, and for case 3 forwards i1 != 0 to onLoginClickListener. The explanatory comments even refer to "a nonzero i1", which tells me the names carry no meaning of their own.

I'm only renaming, not restructuring. For the two-argument callbacks, (code, result) fits: the int is a status code and the string is the payload, which is the login JSON on success. For the action listener I'll use (type, code, message), because the first int selects the action kind, the second is the state flag, and the string is unused here. I'll update the checkbox comment so it says "a nonzero code" instead of i1. Adding named constants for 1000 or 1011, or otherwise changing the switch structure, is tempting, but it goes beyond a readability rename, so I'm leaving that alone.

Since these are lambda parameters, the renames stay local and no other files need edits. The new names must not shadow any field. `context` and `INSTANCE` are the other field names used nearby, so the chosen names don't collide with them. No test should change outcome. It's still worth checking that code 1000 still reports the page as shown and passes the result string to onLoginSuccess, and that action type 2 with a nonzero code still sets checked to true.